Morning and evening reports, including the team versions, sometimes reach the server with an empty location even though coordinates were read at startup. The sent time also reads wrong, like "14:30 PM". Reports should always carry the stored coordinates and a proper 12-hour time with AM/PM.

In EveningReportActivity, onCreate reads lati and longi from preferences but never joins them into location, which is the field the submit path probably sends. As in TeamMorningReportActivity, location is probably assigned only inside a fetch callback that has to succeed first. If that callback fails or has not run yet, the report goes out with an empty location. The simplest reliable fix is to build location as lati + "," + longi right after both are read in onCreate. I'll leave any later assignment in a callback alone, since it produces the same value. The time pattern "HH:mm a  " puts a 24-hour hour in front of an AM/PM marker, which gives strings like "14:30 PM  ". Switching to "hh" gives "02:30 PM  ".

I keep the trailing spaces in both patterns because they become part of the values sent, and the server may depend on them. The same two fixes belong in the morning, team morning and team evening activities. A test should check that location equals the joined preference coordinates right after onCreate, without any fetch. It should also check that a 14:30 clock formats as "02:30 PM  ", and that midnight and noon come out as 12.